On the agenda screen, tapping the attendee avatars on a session row should open a popup listing the users who have added that session, each with a name and a second line such as an organisation. Right now the popup has nothing to show, because the per-user attendee data that the server returns for each agenda item is never kept. The popup's count should match the avatars shown on the row.

In AgendaFragment's response handling, each agenda entry is built by hand from agendaJson. The code copies scalar fields one at a time, such as survey_title, survey_instruction and survey_questions, then adds the item to mListnew. The "userAgendaData" array is never read. Anything downstream that relies on the AgendaList item, such as the avatar strip or the attendees popup, therefore gets no users. The model probably already has a matching field or needs a setter, setUserAgendaData, that takes a List of UserAgendaData. I need to confirm that.

This is an array of objects, not a string, so I won't handle it field by field. The Gson instance newgson is already in scope, so I'll pass it the array's toString() with a TypeToken for List<UserAgendaData>. That way the nested objects map onto the model's own field names. This needs imports for TypeToken and java.util.List. One edge case: getJSONArray throws if the key is missing or null. That would put the whole parse into whatever catch surrounds it. I should check that the API always sends the array, even an empty one, and that UserAgendaData's fields match the JSON keys. The test should open the popup from a row, assert that the adapter count equals the number of avatars, and check the first item's name and subtitle text.